On the order confirmation screen, the list of fees should show a reduction line only when the order actually reaches the shop's reduction. An order that meets the threshold should show the discount as a negative amount, for example "-5". An order below it should list only packing and delivery, with no reduction row, and its total should not be discounted. The order detail screen should likewise show no reduction for an order that never qualified.

In the sure-order test, the qualifying order already checks the delivery price of ¥3 and a total of ¥36, but nothing checks the reduction row inside recyclerRedu. Nothing covers an order below the shop's rule either. That gap lets a reduction line appear, or a discount apply, even when the goods total sits under the threshold. The fee rows are probably built from the shop's rules without comparing them to the order amount. I want the list to add the reduction entry only when the rule is met and to show its price as a negative figure. The total should then include only packing and delivery.

For the test, I add one check to the existing qualifying case: find the row whose label says "reduction" and assert that its tv_price reads "-5". I also add a new case with noodles and a lemon tea. Going by the test's own comment, that comes to 24.5, which is under the 30 rule, with packing 1.5 and delivery 3. In that case the packing_fee row must be present, there must be no reduction row, and tv_count must read ¥29. The order detail screen needs the same treatment, and another test covers it. Its fee list for order 7002 should hold two items, and ll_yhallcost should be hidden.